The add-picture grid cell holder extends and calls types with unclear names (RecyclerView.e0_2, i_2) instead of the real RecyclerView and Kotlin runtime types. That makes it hard to read and to build against the real library APIs. It should use the real types, with unchanged behaviour.

Today AddImageViewHolder extends RecyclerView.e0_2 and, after looking up R.id.iv_image, passes the result to i_2.f with the message "itemView.findViewById(R.id.iv_image)" before casting it to ImageView. The names are unclear. The base class is evidently RecyclerView's view holder, and i_2.f acts as the Kotlin runtime's not-null expression check. I'll name them directly as RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, keeping the same message string. I could swap in Objects.requireNonNull or drop the check. Keeping Intrinsics preserves the exact failure type and message, and it matches the sibling classes.

The same substitution applies elsewhere: ImageViewHolder, AppConfigHelper, DefaultLinkResolver, ProtocolActivity and GifGlideStore. The Kotlin stdlib probably needs to be on the compile classpath, which still needs a look. A test should check two things. Constructing the holder with a view that has iv_image exposes that ImageView. A view without iv_image should fail in the constructor with the same message.